HostCacheStore builds its default JSON configuration from the shared HTTP helper, so the persisted cloud cache depends on the HTTP client package. The cache store should stand on its own, keep tolerating unknown keys in stored records, and be constructible from Java with only a Context.

Today HostCacheStore takes a Json whose default comes from Http.defaultJson(), which is the only reason this file imports the HTTP package. The surrounding work moves callers toward app.session.ApiClient, which builds its own Json with ignoreUnknownKeys = true. Keeping the cache tied to Http means the old helper cannot be retired. My plan is to inline an equivalent default, Json { ignoreUnknownKeys = true }, and drop the import. I still need to check that Http.defaultJson() enabled nothing else the cache depends on, such as lenient parsing or encodeDefaults. If it did, stored command notes could stop decoding, and the cache is dropped on a deserialize failure.

I also add @JvmOverloads so Java callers, and tests built from Java, get a constructor that takes only a Context. A test should confirm that a record carrying an extra unknown field still loads instead of being dropped as corrupt.